The scroll view that shows the games list's bottom bar still reads its settings through the old preference helper. The other screens now read preferences through the shared utility class. This view should read the same stored values the same way, so settings behave consistently across screens.

Right now ObservableScrollView casts its scroll listener to MainGamesCallback and takes the games fragment from it. It calls PrefManager.loadPref on "gmload" and checks the result against "star". If it is not "star" and the scroll offset has reached range minus extent, it calls PrefManager.loadPrefB on "showshort" to decide whether to make bottomView visible. The shared AppUtils class now holds the preference reads. I switch these two calls to AppUtils.getStringPref and AppUtils.getBooleanPref and leave the bottom-detection arithmetic and the cast as they are.

I still need to check a few things. getStringPref must return a non-null default for a missing key, or the equals call will throw. getBooleanPref must read the same stored key that PrefManager wrote. Other callers of PrefManager still need a look. A test should set "gmload" and "showshort", scroll to the bottom, and check that bottomView appears only when "gmload" is not "star" and "showshort" is true.